The click listener that opens the bottom sheet for picking the display type (row, circle or card) no longer builds. It still uses the old names for the activity's three icon fields, its selected-type field, its icon-refresh method and its window-dimming method. It also relies on an unclear short-named collections package and a logging helper signature that the rest of the project has stopped using. The listener should build against the current activity and helper APIs and behave exactly as before. Settings depend on this popup to change how the main screen displays data.

When the listener is clicked it inflates pop_display and stores the three icons on DisplaySetActivity. It wires the positive button to ConfirmTypeClickListener and the negative one to PopupDismissClickListener, and gives each non-null icon its own type listener. If the popup window is not already showing, it refreshes the icon marks from the selected type, logs that type with the prefix "currType ", shows the sheet at gravity 81 over ll_main, starts the animation and dims the window to 0.5. It then always sets a dismiss listener, which restores the alpha. The references to the activity are what break. The fields ivRow, ivCircle, ivSquares and currType are now rowsIcon, circlesIcon, squaresIcon and todayType. updateTypeSelection is now updateGraphIcons, and setBackgroundAlpha is now setWindowAlpha.

The neighbouring ConfirmTypeClickListener is being moved onto the same names at the same time: todayType, titles for the label list, PreferenceStore.write, and CommonHelpers.callbackWithInt in place of logWithPrefix with an AppLogger instance. This listener has to agree with it, because both read and write the same activity state. If the popup refreshed the icons from one field while confirm saved another, an unconfirmed pick would show wrongly. So I use todayType throughout and call updateGraphIcons(todayType). For logging I use callbackWithInt(todayType, "currType "), which drops the explicit logger argument. I keep the prefix text unchanged. Where the message ends up is inside that helper, and I still need to look at it.

For the type-name list I switch to kotlin.collections.CollectionsKt.listOf, as GoalsDistanceFragment and ElementSelectFragment are doing. I could delete that call outright, since its result is thrown away and the label comes from the activity's own list. But removing it is a behaviour question apart from making the code build. It also runs three getString calls, so I leave it in place and keep its comment.

The null checks on the three icons stay, because findViewById can return null if the layout changes. The isShowing guard stays as well. A second tap while the sheet is up should not re-show it or dim the window again, even though the dismiss listener is set every time. The gravity value, the 0.5 alpha and the animation start are unchanged. Other listeners that touch these fields, such as the row, circle and squares listeners, the dismiss listeners and PopupDismissListener, probably also need the new names, and I will check each one.

A test should open the popup while it is not showing and check three things: updateGraphIcons receives the activity's current todayType, the window is shown, and the alpha passed to setWindowAlpha is 0.5. It should also show that tapping again while the sheet is visible does not show it a second time. A round trip matters too. After picking a type, dismissing without confirming and reopening, the marks should reflect todayType as it stands. After confirming, TODAY_TYPE should hold the same value.